The connector's init parameters and getters are misleadingly named. The value passed as "userId" is actually sent to the server as the API token, and the value passed as "token" is used as the device id that forms connection endpoints. Integrators pass the wrong values easily. The public API and internal names should say what each value really is.

Right now RtmqConnector stores userId and token. RtmqService builds every ReconnectingConnection endpoint from getToken(), either bare or with a "*n" suffix, and builds each RtmqClient with getUserId() as its "identifier". During the handshake, HandshakeClient passes the identifier and the endpoint into ConnectRequest(token, id). That constructor sets the first value as the API token and the second as the device id. So "userId" is really the API token and "token" is really the device id. The names are swapped relative to their meaning, and that makes callers likely to pass them in the wrong order.

I'll rename the RtmqConnector fields, constructor, init parameters and getters to apiToken and deviceId, keeping the same argument positions so the data flow is unchanged. I'll follow the rename through RtmqService (endpoints, the retry lookup variable, the PrimaryConnection endpoint, the client construction), RtmqClient's identifier field and getter, HandshakeClient, the ConnectRequest parameter names, and the comments that describe endpoints as token-based. This is a pure rename, so behavior should be identical. Any app code calling init still needs a look, and code calling the old getters will break at compile time. A test should confirm that the handshake sends the first init argument as the API token and the second as the device id, and that extra endpoints are the device id plus "*1", "*2", and so on.